Code that fetches a user profile by id uses several different accessor names: lookup, get, getProfile, and differently named fields such as profileTable and userProfiles. The item-value calculation in ClientEvents should fetch its profile the same way as every other caller, so there is one consistent access path.

In ClientEvents, the loop over sound.slotIds looks up the ItemComposition for each slot id that is non-negative and below FileCache.items.count, and then calls computeValue. It passes the profile level, which it gets by calling Config.profiles.lookup(profileId, …) and casting the result to UserProfile. Elsewhere in the project the same profile fetch uses get, getProfile, or other field names. That makes the accessor hard to reason about and hard to rename. I am settling on getRecord on Config.profiles, the name other definition tables already use, such as FileCache.lookup.getRecord. The change keeps the cast, the 213104173 level scaling and the trailing int argument. That way only the method name changes and the value computation stays the same.

This call site does no null check on the profile. It dereferences .level directly, so its behavior for a missing profile should not change, and I leave it that way. Every other caller of the old names has to move too, and I should confirm that none of them remain. A test should show that computeValue receives the same level as before for a known profileId, for both weighted and unweighted totals.